RegistrationActivity no longer lines up with the rest of the project. Other screens, such as the card selection and card list screens, now get their null checks, equality checks and string helpers from the shared classes xf.l_2 and Gf.p_2. This screen still imports xf.Intrinsics and Gf.m_2. Those references need to point to the same shared helpers as everywhere else so the module builds as one piece. The screen's behaviour must stay exactly as it is: reading the registration extra, checking and converting the date, choosing the next direction, and opening the date picker.

The activity uses two helper classes. xf.Intrinsics handles argument and cast checks: d on the serializable extra, e on the parsed LocalDate, and f on the View passed to next and openFecha. It also handles equality through a, which compares the date text against a decoded sentinel and the flow type against another decoded value. Gf.m_2 provides a0, which converts the entered date before it goes into userData.setDate. The other screens in this round have already moved these calls to xf.l_2, and the card selection screen has moved its string splitting to Gf.p_2. Probably the old class names are gone or about to go, so this file would stop compiling or would mix two copies of the same helpers.

The smallest correct fix is to swap only the class references and keep the method names d, e, f, a and a0. Those are the names the callers already use, and the other files keep their call shapes while only the owner changes. I could wrap the helpers behind a local utility or inline plain null checks. That would change the exception types and messages the screen produces today, and it would drift from how every other activity does it, so I won't. The superclass j.c_2, StringDecoder and the other imports are unaffected and stay as they are.

I still need to check that l_2 really has d, e, f and a with the same argument order used here: the decoded name first, then the value. I also need to check that p_2.a0 takes the text plus two decoded strings and returns a String, the way m_2.a0 did. The behaviour around these calls matters. In next, a text equal to the sentinel must still enable the error on dateInputLayout and return before userData changes or any screen starts. A null flow must still fall to the second direction, because null does not equal the decoded value it is compared against. The cast to EntryStore after the check on the extra must still fail the same way when the extra holds another type.

A test should cover three things. First, next with the sentinel text leaves userData untouched and sets the error. Second, a normal date is converted and stored before the intent is built. Third, the flow comparison picks the first direction only for the one matching value, including the null case. Any other files still importing the old helper classes need the same update.